The in-app log collector captures nothing useful. The reader is meant to record only this app's logcat lines, but the collected list ends up empty or never holds the app's output. We want it to actually gather every non-empty logcat line that contains our process id, so users can attach meaningful logs to reports.

Right now LogcatReader builds a single string, "logcat  -v time *:i *:d | grep <pid>", and hands it to Runtime.exec. exec does not run a shell. It splits that string on whitespace and passes "|", "grep" and the pid to logcat as plain arguments, so the pipe never happens and logcat either fails or prints the wrong thing. Wrapping the call in "sh -c" would bring the shell back, but that pulls grep and shell parsing into the picture. The simpler route is to make command a String[] of logcat, -v, time, *:i, *:d, and do the pid filter in Java with line.contains(String.valueOf(owner.pid)), next to the existing non-empty check.

There is also a race. run() sets started = true, but LogcatCollector.start() checks that flag before it calls reader.start(). Two quick calls to start() could both see false, and the second would throw IllegalThreadStateException. So the flag has to be set by the collector before it starts the thread, and I drop the assignment from run(). Because lines is filled from the reader thread and cleared elsewhere, LogcatCollector's list becomes a synchronized list. contains() can also match the pid as a substring of some other number. That is acceptable, but a test should at least confirm that lines with the pid are kept and lines without it are dropped.